The details screen has two problems. First, the shared-element enter transition sometimes never starts when the user scrolls the list soon after opening the screen. The transition start is queued on the same handler that the scroll listener clears whenever a scroll settles, so a scroll that settles early wipes it out. Second, the navigation dialog decides whether to offer Baidu Maps and Amap by checking for the app's data directory on disk. That check is unreliable and often hides apps that are installed. The transition should always start, and the map options should appear exactly when those apps are installed.

In the scroll setup, the listener on the list calls `mainHandler.removeCallbacksAndMessages(null)` when a scroll settles. The existing comment already warns that this clears every pending message on that handler, not only the emoji runnable. The delayed `supportStartPostponedEnterTransition` is also posted on `mainHandler` with a 500 ms delay, so a scroll that settles inside that window drops it, and the postponed transition is left waiting. One fix is to track the emoji runnable and remove only that one. The smaller and more contained fix is to move the transition start onto a different queue: `mRv.postDelayed` keeps the same 500 ms delay, and the listener's bulk clear of `mainHandler` no longer touches it. One edge case is that a View's postDelayed is tied to the view, and it probably does not run after the view is detached. That is acceptable here, because if the list is gone there is no transition to start. The comment by the clear call has to be updated so it stops describing the old risk.

`isAppInstalled` currently checks for `/data/data/<package>` with `File.exists()`. On newer Android versions another app's private directory is generally not visible this way, so the check probably returns false even when the app is installed. Asking the package manager with `getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the normal approach, and it needs a `PackageManager` import. On Android 11 and later, package visibility may also need `<queries>` entries for `com.baidu.BaiduMap` and `com.autonavi.minimap` in the manifest; I still need to check whether those are already declared. Once nothing else uses `File`, its import may become unused. The comments in `onNavigationIconClick` and above the method should say that the option depends on the package being installed.

A test should scroll the list so it settles before 500 ms and confirm that the enter transition still starts. It should also open the navigation dialog with and without each map package installed and check that each option is visible only when its package is installed.